Tapping the chat action on a play order row should open a one-to-one chat with that order's user. Today the user id is passed in a form the chat screen does not pick up the way the order detail screen's chat button does, so the wrong or no user may be shown.

In `onClick`, `PlayOrderChatClickListener` builds an Intent for `UserChatFragmentActivity`. It puts `orderInfo.getUid()` into a nested Bundle under `ConfigKeys.KEY_TARGET_UID` and attaches that Bundle under `ConfigKeys.KEY_BUNDLE`. The order detail screen reaches the same chat screen with the peer id under `ConfigKeys.CHAT_USER_ID`, nested under `KEY_BUNDLE`. The two callers disagree on the inner key. If the chat screen looks up the detail screen's key, it probably falls back to `getLong`'s default of 0 and opens a chat with no real peer.

I will switch the inner key to `CHAT_USER_ID` and keep the `KEY_BUNDLE` nesting. I am not teaching the chat screen to read a second key, because that would leave two conventions side by side. I also add an explicit import for `Msgs$PlayOrderInfo`, since this listener's `orderInfo` is of that type.

How the chat screen reads its peer id still needs a look, because its class comment mentions `KEY_PEER_ID`. A test should click the row and check two things: the started Intent holds a `KEY_BUNDLE` Bundle whose `CHAT_USER_ID` equals the order's uid, and the chat screen resolves that user.